In OfferDetailFragment, the code that builds the device request parameters copies the manufacturer and model strings into extra local variables only to pass them along unchanged. Remove this redundant aliasing so the block reads more simply. The values sent to the server must stay exactly the same.

Right now the block reads android.os.Build.MANUFACTURER into manufacturer and android.os.Build.MODEL into model. It then declares deviceManuf and deviceModel next to deviceIMEI and country and assigns them straight from those two locals. The only place they are used is building the "deviceName" and "deviceModel" BasicNameValuePair entries. Nothing reassigns or transforms them in between, so they are pure aliases. Each value is named twice, and a reader has to check that the pairs really are identical.

I'll drop deviceManuf and deviceModel from the declaration and pass manufacturer and model directly into the name-value pairs. deviceIMEI and country keep their null-fallback logic, so they stay as they are. Since the values are identical, the request payload does not change, and no other part of the file needs to change. A test should check that the parameter list still carries "deviceName" set to the build manufacturer and "deviceModel" set to the build model, with the same keys in the same order.